In the product item layout, the old (struck-through) price is supposed to sit directly above the current price, but the two overlap or the old price floats in the gap instead of stacking cleanly. The old price should appear on its own line, immediately above the current price.

Right now both `oldPrice` and `price` take their top constraint from `title.bottom`. `oldPrice` also has its bottom linked to `price.top`, which in ConstraintLayout centers it between the two anchors. But `price` is anchored to the title too, so both boxes are anchored at the same y position and overlap. The old price is squeezed or centered in a zero-height span instead of pushing the price down. The comment claims a stacking that the constraints never produce.

I'll form a plain vertical chain in one direction. `oldPrice` keeps `top.linkTo(title.bottom)` and loses its bottom link. `price` moves to `top.linkTo(oldPrice.bottom)`. I avoid a two-way link or chain, since neither box should be centered, only stacked. The comment is updated to match. When there is no old price, `itemOldPrice` probably renders nothing, so the box collapses to zero height and `price` ends up right under the title. That needs a check. Any other constraints that reference `price` may shift down and should be looked over. A screenshot test should show the old price fully above the price with no overlap, and the price right under the title when the old price is absent.